The BoostActivityTest helpers open the "VATSpkPro" shared preferences with a bare 0 as the mode. That hides intent and makes readers decode the number. The test should read and write those preferences with the named private mode, so its access matches what the app means to do.

Right now storedBoost() reads the "boost" int from getSharedPreferences("VATSpkPro", 0), and the volume-boost notification test seeds boost to 30 through the same literal 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is the same either way. The problem is only readability and consistency: a magic number stands where a named mode belongs. I'll swap both call sites to Context.MODE_PRIVATE instead of adding a helper or constant of my own, because the platform already names this. Both places also need to keep opening the same preferences file, or the seeded value won't be what the activity sees.

The test file probably needs an android.content.Context import if it doesn't have one yet. I still need to check that. No assertions change: storedBoost() still returns -1 when the key is missing, and the seeded 30 should still drive the knob angle and half-volume checks. A passing run afterwards confirms the mode is equivalent.